When a link from the links menu points inside the document, following it jumps straight to the page. Unlike tapping that same link on the page, the jump is not kept in the navigation history. Back and forward then skip it, which is inconsistent and confusing. Both ways of following a link should behave the same.

In LinksController, follow calls pdfView.jumpTo on the destination page index when a link has one, and passes false as the second argument. That moves the view but bypasses whatever tapping a link goes through, so the jump never lands in the navigation stacks. The reader already holds a link navigator (reader.linkNavigator) that handles tap navigation. I'll give LinksController that navigator as a new constructor argument, keep it in a field, and have follow call navigator.open(link) for internal links. Duplicating the history push inside LinksController would risk drifting from the tap behaviour. URI links stay on their existing path.

PdfFragmentHolder builds the controller, so it has to pass reader.linkNavigator. I should probably check that linkNavigator is already set when the holder is built. A test should pin down that following an internal link from the menu leaves an entry that back returns from, just as a tap does.